BlockStateProvider has a static factory, simple(Identifier), that duplicates what its record constructor already does when given WorldgenBlockState.blockState(id). Having two ways to build the same provider clutters the API, and it ties the feature package to Minecraft's Identifier type for no real benefit. I want that factory gone, so there is one clear way to construct a simple state provider. The block transformer tests should keep passing with the same serialized output.

Today BlockStateProvider is a record wrapping a single WorldgenBlockState. Its codec writes a fixed "minecraft:simple_state_provider" type string alongside the state. The simple(Identifier) helper just calls the constructor with WorldgenBlockState.blockState(block). It is the only reason the file imports net.minecraft.resources.Identifier. Dropping it leaves the record and its codec untouched, so serialization does not change at all.

The alternative is to keep simple() and treat the constructor as internal. But the constructor is public by virtue of being a record, and spelling out the WorldgenBlockState call makes it clear that a provider holds a full block state, not just an ID. That matters once callers want properties on the state. I am removing the helper rather than keeping both.

Every caller of BlockStateProvider.simple has to move to new BlockStateProvider(WorldgenBlockState.blockState(id)). In RegistryTest that means both Transform.transform calls in blockTransformerWritesAListOfTransforms, plus a new import of WorldgenBlockState. Other uses elsewhere in the project probably exist and still need a search. The test's expected string already pins down the output shape: type minecraft:simple_state_provider with state {Name=minecraft:waxed_copper_block}. That string stays as it is, so the round trip confirms the explicit construction encodes exactly as the helper did.